The result and action callback interfaces in pelmetro hand implementations a `sakaxjppmer.LayoutProvider` instead of the SmartRefreshLayout `RefreshLayout` the refresh views actually supply. Listeners should receive the real `RefreshLayout` so they can call its refresh/load-more API directly and stay in sync with the library.

Right now `ResultListener.onResult` and `ActionListener.onAction` take a `LayoutProvider` from the `sakaxjppmer` package. What that type is for is unclear. Every listener, including `RoomActivityCallback`, which reloads the whole blacklist on each result, is typed against it. The refresh widgets are SmartRefreshLayout, so the parameter should be `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm switching both interface signatures and their doc comments to that type rather than adapting or wrapping, because a wrapper would just keep the unclear indirection alive.

Changing the interfaces forces every implementor to follow. Here `RoomActivityCallback` swaps its import and its `onResult` parameter type and keeps the parameter name `layoutProvider`, so the body is untouched. The Java implementors like `InviteUpMicClickHandler` get the same treatment. The Kotlin files can import `RefreshLayout as LayoutProvider`, which keeps their bodies unchanged. Other implementors probably still need a look so none are left on the old type. The main check is that the project compiles and that a refresh still triggers the blacklist reload.